The per-level game activities keep a counter for how many times the player has hit the attempt limit, and it decides whether a rewarded video is offered, whether the interstitial shows after a win, and when the board is hidden. The field is misspelled as `show_vieod_ad` in several activity classes. That makes it hard to search for and easy to mistype next to the correctly spelled `show_video_add` method. I want the field spelled properly and consistently in every level class, with the game and ad behaviour left exactly as it is now.

In this activity the public int `show_vieod_ad` starts at 0. It is incremented each time `limit` equals `total_attempts`. On the first hit it brings up `rewarded_ad_dialogue()`, and on later hits it hides `gridLayout` and leaves only `btn_repeat`. It is reset to 0 in the two click handlers whenever `clickCount` wraps at 3. The ad-load-failure path checks it with `show_vieod_ad >= 1 && limit >= total_attempts`. After a win the interstitial is shown only when the counter is not exactly 1. `show_video_add()` hides the grid when the counter is above 1 and returns it. The logic is fine; the problem is only the misspelled name.

I'm renaming the field to `show_video_ad`. Adding an alias or accessor would leave the bad name in place. Renaming the `show_video_add()` method as well would change a public method name that other code may call, so I'm keeping that out of this pass. Every comparison stays literally the same: `>= 1`, `!= 1`, `== 1`, `> 1`, the increment, and the resets to 0. The comment above the win-path check mentions the field by name, so its spelling changes too and it keeps matching the code.

The same misspelled field exists in the other level activities: Fourth, Twenty_Five, Twenty_Four and probably more. Each one declares its own copy, so they all need the same rename together. The field is public, so I still need to search the whole project for `show_vieod_ad`. That includes any external read, reflection, layout binding or saved-state key that uses the string. Any of those would have to move too, or the build breaks or a value quietly stops resolving. If it survives only in a string, the build will not fail, and I want no leftover reference.

For testing, the behaviour has to be identical before and after. Hitting the limit once offers the rewarded dialogue. Hitting it a second time hides the grid and shows repeat. A failed video load hides the board only after the counter is at least 1 and the limit has been reached. Winning with the counter exactly 1 skips the interstitial. Three taps on the counter-resetting buttons bring the counter back to 0. `show_video_add()` returns the current count. A build plus a search for the old spelling confirms the rename is complete.